In the manage-products list, when a recycled row is bound to a product with no hero image, it still shows the photo of the product it showed before. Such rows should show no photo at all, so no product appears with another product's picture.

Right now ManageProductAdapter's onBindViewHolder loads the thumb path into photoView with Picasso only when getHeroImage() is non-null. If there is no hero image, it does nothing. RecyclerView reuses holders, so photoView keeps whatever drawable the earlier item left in it. The title is set every time, but the image is not. I could call setImageDrawable(null) directly. But Picasso may still have an earlier request pending for that view, and it could land later. Running a Picasso load of a null String into the view cancels any pending request and clears the view, so the else branch does that.

The same hole exists in FavoriteProductAdapter, which needs the same else branch. ProductDetailAdapter has it for an image with no path at the chosen large level, and its caption view also needs to be reset when the caption is empty. The comment above the branch should now say the view is cleared. A test should bind a holder to an item with a photo, put a drawable in the view, rebind it to an item without a hero image, and assert that getDrawable() is null.